When updating all devices at once, a device whose list row has scrolled off screen never has its new firmware version saved to the database, even though its update completed. Afterwards the app still shows an outdated version for it. Every device that finishes updating should have its stored version refreshed, whether or not its row is visible.

Right now updateProgressBar finds the adapter position for the device address. If no position is found, it records a Crashlytics exception and returns. It then checks mRecyclerView and tries to reach the row's views. The database write, updateDatabase((Device) getItem(position)), lives only inside the switch branch for the completed state (-5), next to the "firmware update completed" text. Events for rows that are not laid out are dropped before that switch runs. So with a long list, some completions never reach updateDatabase. The write is tied to view binding, but it only needs the position.

I will move the state == -5 check to just after the position lookup and before the mRecyclerView and view checks, and call updateDatabase from there. The completed branch then only updates the views. I am not keeping progress in the adapter and rebinding it, because that is a larger change than this bug needs. An unknown address still returns early. A test should open the activity with more devices than fit in the list, start the updates, and send a completed broadcast for each device. Then it should assert that every device's stored firmware version matches the bundled version. It should also check that fewer rows were laid out than there are devices.